Recharging an education institution from the My Guarantee screen opens the plain address picker, so any library can be chosen for recharge. It should use the same membership-aware picker as the other wallet recharge entry, which refuses non-member kindergartens with a toast, so users cannot start a recharge that cannot work.

Right now the recharge click handler in MyGuaranteeActivity logs the "MyWallet-EduInstitutionRecharge" event with the user's FID and calls setWalletLibray(true) on FFApp. It then starts ChooseAddrActivity with "level" set to 0. That picker only walks the address levels, so it has no idea whether a kindergarten is a member. PayListFragment has the same flow and the same gap, so both entry points need to move to ChooseVipAddrActivity. In PayListFragment I use the fully qualified name cn.dorreza.library.ui.activity.ChooseVipAddrActivity. I could put the membership check inside ChooseAddrActivity instead, but that picker is probably used for ordinary address selection elsewhere, and the check belongs only to recharge.

The wallet flag, the event and the level-0 extra stay as they are, so the VIP picker starts in the same state. The ChooseAddrActivity import goes away. I still need to check that the unqualified ChooseVipAddrActivity reference in MyGuaranteeActivity resolves. A test should log in, open MyGuaranteeActivity, and click "rl_bottom", which is probably the recharge entry. It should then pick the first entry of "addr_list" at four levels and assert that it is still on ChooseVipAddrActivity with the toast "该幼儿园为非会员制，无法充值".